The calendar alarm test suite has no check on adding an event through today's day sheet. That flow runs from the sheet's add card, into the add form, over to its event tab, and ends in a save with the repeat choice left alone. A regression there, such as a hidden card or tab, or an event saved twice or with the wrong repeat value, would go unnoticed. A test should cover this path from start to finish.

The class already has numbered job tests. Its helpers open today's sheet through openDaySheetForToday, read a field across a query with fieldOf, and reach a couple's collections with coupleCollection. None of the existing tests cover starting from the sheet's add card, R.id.dialog_calendar_eventcard. The form opens under the fragment tag "AddEventDialog" and probably starts on its schedule tab, so the test has to switch to the event tab before typing a title. I want to pin down every visible step, not just the end state. First I assert that the card has a non-zero height, so a collapsed card fails the test even though a programmatic click would still work. After opening the form I assert that the event tab isShown and that the title field is shown once the tab is clicked.

For the end state, I query events by the title "Picnic" and expect exactly one document, with repeat equal to 0L. A single-element list covers both concerns. It shows the event is written once, not duplicated by the save path. It also shows that an untouched repeat choice is stored as zero. I assume zero is the "no repeat" value, and that still needs a look in the form code. No production code changes.